Several unrelated classes share the unclear name c_2 in different packages: a runnable that dispatches by kind, a screen-metrics holder, and an engine eviction listener. They are hard to tell apart in code and tests. Each should get a name that says what it does, and callers and tests should be updated to match.

The name c_2 belongs to three different classes. One is a Runnable whose field f selects one of three static calls. It sets an OptionalProvider, adds to a LazySet, or hands an Event to the handler in an entry's Executor. One wraps DisplayMetrics and takes a kind argument that it never uses. One is a ResourceListener whose field e and method a pass evicted resources to a recycler. The names say nothing about the job, and ResourceLruCache and MemorySizeCalculator must spell them with full package paths. I am renaming them ComponentTask, ScreenDimensions and EngineResourceListener. I am also renaming e and a to resourceRecycler and recycle, and I am dropping the unused int from the ScreenDimensions constructor. That last part changes the constructor signature, so every call site has to change with it.

This test file only has to call ComponentTask in place of c_2. Its three cases stay as they are: kind 0 fills an OptionalProvider, kind 1 adds to a LazySet, and kind 2 passes the event payload to the handler. They confirm that the rename does not change behaviour. CachePiecesTest needs the same treatment for the other two renames.